Small callback classes such as ConstrainAnchorBlock still implement the project-local one-argument function interface and return a local unit value. Kotlin code that expects a standard one-argument function with a Unit result cannot take them directly. They should conform to the standard Kotlin contract.

Right now ConstrainAnchorBlock extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke links scope.e to parent.c and scope.d to parent.b, then returns test.hcesdk.mpay.ef0.v.a as its "done" value. What rf0.l and ef0.v stand for is unclear from their names. They read like a private one-argument function type and a private unit value. The same pairing runs through many sibling lambdas: ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver register and unregister actions, and others. So the fix is to move all of them together rather than adapt each call site.

I'm switching the interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm not adding a bridge wrapper, because the classes are stateless or near-stateless and can conform directly. I'll keep the sf0.m superclass and the shared INSTANCE, and I won't touch the body logic. Callers that still type these as rf0.l, or compare the result against ef0.v.a, need a look. A test should invoke INSTANCE, check the two anchor links, and assert that the result is Unit.INSTANCE.